The checkout composables, and several other UI and stream helpers, do their argument null checks and remembered-value equality tests through helper methods on ComposeScreensKt in the app.cart2 package. That ties shared UI code to an unrelated cart screen class just to reach basic runtime checks. These checks should instead go through the standard Kotlin runtime intrinsics, with the same parameter and expression names in the failure messages. That drops the odd dependency and makes failures look like the usual Kotlin null-check errors. Behaviour for non-null arguments must stay exactly as it is today.

Today every public entry point in CheckoutComposables opens by calling ComposeScreensKt.checkParameterNotNull with the parameter name first and the value second. Examples are showWalletsSection, showBodyText, showTotalRow, showClickableCard, showAppTheme, the address section, and the toCardStatus and toAddressModel extensions. The layout blocks decide whether to rewrite the composite key hash with ComposeScreensKt.areEqual(composerImpl.rememberedValue(), Integer.valueOf(...)). showAppTheme walks from the LocalView context through ContextWrapper base contexts and guards each step with ComposeScreensKt.checkNotNullWithMessage(message, value). None of this has anything to do with a cart screen. The class is simply acting as a host for generic helpers, so this file and its neighbours all import app.cart2.ComposeScreensKt.

The direct replacement is kotlin.jvm.internal.Intrinsics, which is what the Kotlin compiler itself targets. checkParameterNotNull maps to checkNotNullParameter, areEqual maps to areEqual, and checkNotNullWithMessage maps to checkNotNullExpressionValue, since the messages there ("LocalView.current.context", "baseContext") describe expressions rather than parameters. I prefer this to adding a new utility class. A new wrapper would just move the same coupling somewhere else, and the Kotlin runtime is already on the classpath.

The trap is argument order. The ComposeScreensKt helpers take the name first, while Intrinsics takes the value first and the name second. Every call has to be flipped. A slip here would fail to compile in most cases, because the name argument is a String. For the String parameters, such as showBodyText's text or showTotalRow's total and itemPrice, a swapped call would compile and null-check the literal and never the argument. I keep the name strings unchanged, including "<this>" for the extension receivers, so error messages still identify the same parameter. For areEqual the order does not matter semantically, and Intrinsics.areEqual is null-safe on both sides. A null rememberedValue() on first composition therefore still compares unequal rather than throwing, and the inserting-or-changed condition keeps its meaning.

The same migration runs through the sibling files. ProductComponents and CardPagerPageLambda also use ComposeScreensKt.equalsNullable, which likewise becomes Intrinsics.areEqual. ProductComponents also uses checkNotNull, which maps to Intrinsics.checkNotNull, and ScreensKt uses checkExpressionNotNull for the socket stream getters. ScreensKt keeps its ComposeScreensKt import for other uses, so I will not delete ComposeScreensKt or its helpers. Whether the helpers become unused afterwards still needs a look across the whole project before anything is removed. In this file the import can be replaced outright, because every use of ComposeScreensKt here is one of these checks.

Two spots deserve extra care. In showAppTheme the loop reassigns context from getBaseContext() and checks it each time. The message must stay tied to the reassigned value, and the check must keep its position before the next instanceof test. In toCardStatus and toAddressModel the receiver check must still run before cardStatus.ordinal() or card.url is touched, so a null receiver fails with the named check rather than a bare dereference.

For tests, I want a null passed as showBodyText's text to throw a NullPointerException whose message names "text". Likewise toCardStatus(null) should name "<this>", which pins down the argument order that is so easy to swap. A test on a String parameter matters most, since that is exactly where a swap would go unnoticed. A composition test should confirm that the composite key hash is still applied on insert and skipped on recomposition with an unchanged key. Existing rendering tests for these composables should pass unchanged.